The exit screen's code is hard to read because its names describe the wrong things. The boolean that gates the interstitial ad is called `adClosed`, but it is set when the ad finishes loading. The exit-app list is parsed into variables named after photos. The dialog's yes and no buttons are called `adimages` and `startloading`, and the intent back to the start screen is `battry`. This misleads anyone trying to follow the back-dialog and ad flow. The names should say what the things actually are, and the behaviour should stay exactly the same.

In this activity a private boolean, `adClosed`, starts false. The ad listener sets it to true in `onAdLoaded`, and `onResume` sets it back to false right before it creates and loads a new interstitial. The yes button in the back dialog reads it. When the flag is true, the dialog is dismissed and `showInterstitialAd()` is called. Otherwise the else branch runs, which according to the comment finishes at once. So the flag really means "the current ad has loaded", and the name `adClosed` says the opposite of what happens. It is the most misleading name in the file, so I rename it to `adLoaded`. I also update the comment on the yes handler so it refers to the new name.

The JSON block that reads the exit-app list uses `photoArray`, `photoObj`, `photoName`, `photoLink` and `photoIcon`. These values come from `application_name`, `application_link` and `icon`, and they fill `appNames`, `appLinks` and `imageUrls`. Photo naming is probably left over from copied code and does not fit. I rename them to `appArray`, `appObj`, `appName`, `appLink` and `appIcon`. The `System.out.println` strings keep their "photo_name -" style text so that the log output stays the same. Changing those strings would be a separate decision from a rename. The URL prefix and the order of the three list adds also stay as they are, so the lists remain aligned by index.

In the dialog, `adimages` is bound to `R.id.btn_yes` and `startloading` to `R.id.btn_no`. I rename them to `yesButton` and `noButton`, which match the layout ids. The "// Start Loading" comment above the no handler only repeated the old name, so it goes. Inside that handler, `battry` becomes `startIntent`. The handler still cancels the dialog, starts `StartActivity` and finishes this activity.

I could instead add a comment on `adClosed` explaining that it actually means "loaded". That would leave a trap for the next reader, though. These are private fields and locals, so a rename costs nothing outside this class. The same cleanup fits the sibling files. StartActivity has a similar `jsonObj`/`photo_*` parsing loop and a `splshThd` thread. The Toyota and Vw touch handlers use `lightsOn`/`lightsOnInt` for what is really the tag of the drawable currently shown. I apply the same style of names there as well, so the parsing loops read alike across files.

Because the flag is private, every read and write is inside this class: the listener, the yes handler and `onResume`. The compiler will flag any reference I miss. Any lint or ProGuard configuration that names the field would be unusual for a private boolean, but I should still check. Nothing changes in the control flow. The gate condition, the reset on resume, the dismiss-then-show order and the cancel-then-start-then-finish order all stay the same.

For tests, this is a pure rename, so what I want to pin down is unchanged behaviour. Pressing yes before `onAdLoaded` fires should take the else path. Pressing yes after it fires should dismiss the dialog and try the interstitial. Going through `onResume` should clear the flag again. Pressing no should open `StartActivity` and finish this one. The exit list should still fill all three lists in matching order from a sample payload, and the log lines should stay the same.